When the learning screen fails to load its questions, nothing tells the student. This happens when the server answers with a code other than "200", when the request errors, or when it fails, and the screen just stays empty. The user should see the server's or the error's message as a short notice, so they know the load failed and why.

Today LoadQuestionsCallback parses the packet and, only when the code is "200", assigns parent.activity.questions and posts LoadQuestionsRunnable to parent.activity.handler. The other outcomes are silent. A non-200 code falls through, onError is a "do nothing", and onFailure is the same. The student gets a blank screen with no explanation. I want each of these paths to surface a message: packet.getMessage() for a bad code, error.getErrorMessage() for onError, and the raw string for onFailure.

The request runs in doInBackground, so I can't call Toast directly from the callback. I'll route it through the same parent.activity.handler that already carries LoadQuestionsRunnable, using a small private helper that posts a Runnable making a short Toast on parent.activity.context. Keeping it inside the callback follows how the success path already works and avoids a new activity method. The sibling callbacks (QuestionListCallback, ErrorListResponseCallback) need the same treatment so the screens behave alike. A null or empty message probably still yields an empty toast, which I can live with. A test should check that a non-200 code, onError and onFailure each post exactly one toast with the right text, and that a "200" response posts none.